Event log calls across the admin and server code pass raw numeric event IDs, such as 705 when a user is deleted, and the same kind of literal appears in many other places. These magic numbers are hard to read, easy to mistype, and hard to search for. Every call site should use a named event identifier instead, and the IDs that get logged must stay the same.

In DCRoleManagementAction's user-delete path, the code picks a success message key, builds the encoded domain and name arguments, and sets eventID to the literal 705 before it logs. Nothing at that point tells a reader what 705 means. The same pattern shows up elsewhere: 903 for the remote DB password change, 216 for a customer modification, 1901 and 1902 for maintenance scheduling, 2801 and 2802 for customer add, and 123 for patch store changes. The fix is to refer to the shared EventConstant class in com.adventnet.sym.server.util, here USER_DELETE_SUCCESS, and import it. Defining a local constant in each class would only scatter the numbers again, so one shared class keeps a single source of truth.

The important edge case is value equality. USER_DELETE_SUCCESS has to resolve to 705, or existing event-log filters and reports will break. I still need to check its definition, and do the same for every other constant that replaces a literal. After this, eventID may still be reassigned further down in this method, for example in the default-admin branch, so that needs a look too. A test should assert that each constant equals the literal it replaces.